The shift-change search breaks whenever a caller filters by subordinates. This hits the manager's list of changes waiting for one of his positions, and probably the other approver lists as well. The callers' subordinate filter names the employee through the alias "emp", but this search registers the employee under a different name, so the query cannot resolve it. Managers need to see the changes waiting for them. HR's search by employee number or name must keep working and return the same records, including changes whose employee or shift is missing.

The search builds a DetachedCriteria over AttdEmpShiftAdj and left-joins the employee under the alias "aesaEmpNo". The old and new shifts are joined as "aesaOldShift" and "aesaNewShift", and the department is reached through "aesaEmpNo." plus Employee.PROP_EMP_DEPT_NO as "dept". BaseCrit.addEmpDC then filters through "aesaEmpNo". The callers' subordinate filter calls addSubDC(dc, "emp", ...) on the same criteria. No alias "emp" exists on it, so that restriction points at nothing and the manager's query probably fails.

I can fix this on either side. I could make every caller pass "aesaEmpNo", or I could rename the alias here to "emp". Renaming here is the smaller change. It also fits the name the callers already share, and other searches probably use "emp" the same way. The rename has three places to touch: the createAlias on PROP_AESA_EMP_NO, the "dept" alias path that hangs off it, and the addEmpDC call. All three must agree, or the department join and the employee filter break in turn. The joins stay LEFT_JOIN, so records with a missing employee or shift still come back. The fetch-mode loop works on property names rather than aliases, so it should not need changes. I still need to check the rest of the file for any other "aesaEmpNo." reference, such as a page sort key. The desc order on PROP_AESA_NO stays first.

The tests need to cover the manager's path end to end. Configure a team-leader position as the approver and file a change for a subordinate. Then confirm that the department search returns exactly that change and reports "deptAesaSearch.action" as its source. HR's all-changes search by distinct employee number and status 15 should also find the processed change. That shows the renamed alias still carries addEmpDC.